The offline map snapshot storage no longer builds against the current shared key-value cache contract or the current storage identifier API. Its method names and the way it reads an identifier's file name no longer match, so the offline map feature, which saves, reads and deletes region snapshot images, cannot compile. It needs to fit the contract again with no change in behaviour. Missing, unreadable or undecodable files should still come back as error results, a write should still be confirmed by checking the file afterwards, and deleting a file that does not exist should still count as success.

The storage class implements KeyValueCache over files under the "offline" directory. It overrides get, store and delete, and reads key.fileName as a property in every path and error message. The display image repository now calls localStorage.get and localStorage.remove, and the view model formats the identifier with fileName() as a call. So the cache contract probably uses put and remove now, and StorageIdentifier exposes the file name through a function. This class is the one implementer still using the old names, and that breaks compilation.

I could add wrapper methods or an extension property that keeps the old fileName spelling working. That would leave two names for the same thing, and because these are overrides, the names have to match the interface exactly anyway. So I rename store to put and delete to remove, and switch every fileName read to fileName(), including the interpolated error messages. Those messages should still show the same file name text. The logic stays as it is. get still rejects a missing file, an unreadable file or a directory. It still turns a null from BitmapFactory.decodeFile into an error, and it stamps success with lastModified. put still judges success only by the file existing and being readable after writeBitmap. remove still skips a directory at the path and reports success when there is nothing to delete.

Other callers need the same updates: the repository's get pass-through, the region repository's image deletion, and the view model's log line. Any other user of StorageIdentifier still needs a check. Tests should cover these cases:
- a put followed by a get returns a bitmap;
- a get on a missing path gives an error whose message includes fileName();
- content that cannot be decoded gives the decode error;
- a remove on a missing file returns success;
- a directory at the key's path is neither read nor deleted.